The button handlers in the main management window declare a local variable that is used exactly once, only to call setVisible(true) on a window that was just created. This happens for delete, create and determine employee, calculator, document, time, calendar and imprint. The same pattern appears in the Imprint and Employee_Determine windows. It makes each handler longer than it needs to be and adds names that carry no meaning. I want each handler cut down to one plain statement that opens its window. What each button opens, and how it opens it, must not change.

Right now every ActionListener in Valleno_GUI_Management does two things. It constructs a window into a local variable named after its class, such as employee_Delete, newEmployee, calculator, document, time, calendar or imprint. It then calls setVisible(true) on that variable. Nothing else reads the variable, and it goes out of scope at the end of actionPerformed. So the local adds nothing. The handler holds no reference to the window afterwards, and nothing here reuses or tracks the window.

There is nothing broken to fix. This is purely a readability cleanup. Creating the window and calling setVisible on it inline does exactly the same work, in the same order, with no extra state. I could instead keep the windows in fields, so a second click brings an existing window forward rather than opening another. But that would change behavior, and the task is to change none. Each click should still create a new window.

One detail needs care. The calendar handler has a comment noting that Calendar, Document and Time are not imported. They resolve to classes in this package, not to java.util.Calendar or similar. Inlining the construction does not change name resolution, so new Calendar() still refers to the package class. I keep the comment, because the point it makes still applies. A similar comment in Imprint says Employee_Determine also shows itself from its own constructor. That means setVisible(true) is called on an already visible frame, which is harmless. I leave that as it is rather than widening the scope of this change.

The same redundant locals appear in the Imprint and Employee_Determine windows, in Imprint's create, determine and delete employee buttons and in Employee_Determine's create and delete employee buttons. I apply the same one-line form there so the style is consistent across the project. Other windows probably use the pattern too and are worth a quick search, but I only touch the handlers I am sure of. Layout, fonts, bounds, button labels and the listener types stay as they are.

Tests are thin for a Swing refactor like this. The useful thing to pin down is behavioral equivalence: clicking each button still creates and shows one new instance of the expected frame class. A test could find each button by its label, call doClick(), and check that a new visible window of the right type appears. Calendar deserves specific attention, to confirm it is the package class and not java.util. Beyond that, a successful compile and a manual click through each button covers it.